Today, every logger handed out by the logger factory ignores the requested log name. Messages go through a default sink rather than through java.util.logging. Users want a named logger whose output routes to the JUL logger of that name, so that standard JUL configuration and handlers apply per name.

At present, `LoggerFactory.getLogger(logName, bundleName)` builds a `DefaultLogSink` and ignores both arguments. `JulLogSink` has `logger` and `className` fields, but it has no way to receive a name from the factory. I am adding a constructor that takes the log name, gets `Logger.getLogger(logName)`, and stores the same name as `className`, so each `LogRecord` it emits carries that name. I am also switching the factory to use this constructor. Passing the name in is more direct than resolving the logger lazily. The bundle name stays unused, and the factory's Javadoc needs to say so.

Because the factory supplies no bundle, `getResourceString` can now receive a null `bundle`. Calling `bundle.getString` on null would throw a `NullPointerException`, and the existing catch handles only `MissingResourceException`. So I return the key unchanged when the bundle is null, and I update the parameter doc to match.

Tests should pin down three things. A factory-made sink must log to the JUL logger of the given name. Emitted records must carry that name. A null bundle must yield the raw key rather than an exception.